The community detail screen no longer builds against the current project. It still points at the old locations and names for several shared pieces. These are the grid view class, the title bar's back-button id, the delete dialog's confirm-button id, and the socket field on MainActivity. Other screens are being brought in line with the same names. This one needs to match too, so the app compiles and the back button, delete confirmation, and socket response routing keep working as before.

This activity refers to things that the wider project has renamed or moved. It imports MGridView from the widget package, but the view package is now the reference to use. It handles the title bar back press under R.id.iv_back, while sibling screens such as CollectListActivity and SettingActivity now switch on R.id.cancel_btn. It looks up the delete dialog's confirm text by R.id.tv_logout_confirm, and SettingActivity now finds its dialog confirm by R.id.tv_confirm. In onResume it reaches MainActivity.instance.socketService, and the other activities now use MainActivity.instance.socketClient. Any one of these is enough to stop the build. The id mismatches would also silently drop the back click or give a null confirm button at runtime.

I'm only changing the references, not the behaviour. The back branch still returns the same result intent as onBackPressed. The confirm button still gets "确定" and its CommunityDialogConfirmListener. The null checks on instance and the socket field stay. I still need to confirm that the layouts this activity inflates for the title bar and the delete dialog really declare cancel_btn and tv_confirm. I also need to confirm that MGridView is used the same way in the view package. A check should pin down three things: the back button returns the expected result, the delete dialog's confirm runs the listener, and on resume socketResponse becomes the active listener.